When a scan covers several PDUs, the per-device threads sometimes query the wrong agent, so results get attributed to the wrong address. Outlet names and outlet power states also come back altered by the value operator configured for the scanned OID, instead of as the raw strings and states the agent reports. Each device should be queried at its own address and report unaltered outlet values.

The thread writes ipName and iPort into scanCfg.agentIP and scanCfg.port, then calls snmpLib.setConn by reading those fields back. The scan's threads share one scanCfg, so another thread can overwrite agentIP between the write and the read, and this thread then connects to a different device. I could give each thread its own copy of the settings, but the smallest fix is to pass the constructor's own ipName and iPort straight to setConn. The shared fields are still written, so anything else that reads them stays racy and probably needs a look.

For the per-outlet loops over "cldpowerst" and the outlet-name group, getObject gets cellGrup[3] as its last argument. That is the value operator of the OID entry, and it is probably meant for the scalar value (such as the outlet count), not for each outlet's name or state. I will pass 0 there and keep cellGrup[2] as the type. The scanOIDs field order is also being corrected elsewhere, so that cellGrup[0] really holds the name. A test should scan two stub agents at once and check that each SnmpDevice has its own model, its own names, and raw outlet states.